The dropdown popup positioning class is very hard to read. It refers to the types it works with through short, opaque names like `a1.b_2`, `a1.i`, `a1.k_2`, `d1.C_2`, `S2.b_2`, `k3.b0_2` and `a1.f_2`. Nothing in those names says what the parameters, fields and helpers are: a density, the anchor rectangle, a layout direction, the popup-position contract, an offset packer. Every reference should carry a descriptive, meaningful type name, consistent with the rest of the UI code, so the class can be reviewed and maintained. Placement, the callback, `hashCode` and `toString` must behave exactly as they do today.

The class takes a content offset, a density and a two-argument callback. In its method `a` it works out where a dropdown popup goes. It turns `MenuDialogs.MenuWidth` into a vertical margin through `density.j`. It builds a sequence of horizontal candidates: start-edge alignment first, then end-edge alignment, then a window-edge fallback. The order of the first two candidates flips on whether the layout direction equals the `Ltr` constant. It then builds a popup rectangle from the chosen x and y, passes the anchor and popup rectangles to `onPositionCalculated`, and returns a packed offset. The logic is sound. The trouble is that every type it touches goes by a name like `a1.b_2` or `a1.k_2`, so a reader has to guess which is the density, which is the rectangle and which is the direction enum.

The need is readability, not behaviour. I am replacing each opaque reference with the fully qualified, descriptive name of the type it already denotes:
- the implemented interface becomes the popup position provider
- the density field and parameter become the unit `Density`
- the anchor and popup rectangles become `IntRect`
- the layout direction becomes `LayoutDirection`
- the offset packer becomes an `IntOffsetKt` helper
- the hash helper and the offset formatter in `toString` get meaningful holder names

This file uses fully qualified references rather than imports for these types, so I keep that style and add no new imports.

I deliberately leave the member names alone: `a`, `j`, `f`, `s`. Renaming the override `a` would break its link to the interface method. `density.j`, `IntOffsetKt.f` and the `.s` hash helper are calls into other types whose members I am not renaming here. Only the type references change. That keeps the risk limited to getting each mapping right.

The edge cases are about consistency. The comparison `layoutDirection == LayoutDirection.Ltr` must resolve to the same enum constant the layout passes in, or LTR and RTL would silently swap candidate order. The same direction type is renamed in the painter's `f` override and in the content lambda that reads it from the composition local, so all of these must agree. The rectangle built for the callback must stay the same class the receiving code casts to, and the packed `long` returned must keep its layout. The string prefix "DropdownMenuPositionProvider(" in `toString` stays as it is.

This is part of a wider renaming. The painter, the list defaults and the content lambda pick up the same kind of descriptive names for runtime state, composer, padding and saver types. Any other code that still uses the short names for density, rectangle, direction or the position-provider interface probably needs updating too, and I still need to check for those. Everything must compile against the same underlying types, or overrides and casts will fail.

For tests, a compile of the whole module is the first check. Behaviourally I want to pin down several things:
- In LTR, an anchor fully inside the window places the popup at the start-edge candidate.
- In RTL, the end-edge candidate is tried first.
- When the anchor's left is negative in LTR, the fallback is 0.
- The callback receives the given anchor bounds and a popup rectangle whose right and bottom equal x plus width and y plus height.
- Two providers with equal offset, density and callback have equal hash codes.
- `toString` produces the same text as before for a known offset.